The stub server's route classes carry opaque numbered names like P03Routes, P04Routes, P05Routes and P12Routes. Tests that reach into server state, such as the security screen tests checking closed profiles, must remember which number means which feature. The route groups should be named after what they serve, so tests read clearly and are easier to maintain.

Today the security screens test checks the server's record of closed accounts through server.state(P03Routes.Profiles.class).closed. It checks that the list is empty after a wrong PIN and that it holds user.hashedId after a correct one. Nothing about "P03" tells a reader that this is the profile area. The same numbering runs through the other tests: P04Routes holds the Market and Holdings state, P05Routes.holding(user) holds wallet and gold, and P12Routes holds the financing book and Loan. I am renaming by domain to ProfileRoutes, HomeRoutes, GoldTradingRoutes and StakingFinancingRoutes. Aliasing or adding comments would leave the numbers in every call site.

This is a pure rename, so behaviour must not move. In this file only the import and the two Profiles references change. The assertions stay exactly as they are. The stub server's classes themselves and every other test that imports them have to be renamed together, or compilation breaks. Base classes like P03Screens and P12TestBase keep their names for now, which probably deserves a look later. The existing tests passing unchanged is the check.